The mapping helpers no longer match the network response classes. Those responses now expose their data through accessors, with a field set that differs from what the mappers read. The state/township mapping in particular fills the second name slot from a state code rather than the localized (Myanmar) name. Separately, parsing of the cached popular-rewards list goes through an awkward in-house adapter registry, and on failure it logs nothing useful because the exception is dropped. The mappers should compile against the current responses and fill each model field from the right source. Reward parsing should use the project's normal JSON tooling and log the actual error.

Today `toStateTownship` reads `response.id`, `response.name` and `response.stateCode` directly as fields. Each value is null-guarded: the id goes through `Defaults.intOrZero` (null when the response is null), and the strings fall back to "". The response type now exposes values through getters, and what the domain model wants as its third argument is the localized name. So the third argument has to come from `getNameMm()`, not a state code. I switch all three reads to `getId()`, `getName()` and `getNameMm()` and keep the same null guards and fallbacks. I also reword the doc comment so it talks about "names" and no longer mentions stateCode.

`parseRewardList` currently builds a `ParameterizedTypeValue` through `TypeFactory` and a `RegistryConfig(2, false)`. It then asks an `AdapterRegistry` for a `ValueAdapter` with `Annotations.NONE` and calls `parse`. It is hard to tell what those config arguments mean, and the catch block calls `ErrorLog.log()` without passing the exception, so failures vanish. I replace this with Moshi: `Types.newParameterizedType(List.class, PopularRewardEntity.class)`, an adapter from a plain `Moshi.Builder().build()`, and `fromJson`. The catch block calls `Timber.e(e)` so the real cause gets recorded. I keep the existing contract unchanged: a null input still becomes "", a null result or any exception still yields `EmptyList.INSTANCE`, and the doc's warning that callers must not add to that list still holds. I could keep a single Moshi instance instead of building one per call. The method's shape is simpler as it is, though, and a shared instance is worth doing later if this method is called often. With those two edits the imports for the old registry, `RegistryConfig` and `ErrorLog` become unused, so they go.

Edge cases: with an empty string, `fromJson` throws rather than returning null. That lands in the catch, gets logged, and still gives an empty list. The literal JSON "null" returns null and is turned into the empty list. I still need to check whether `PopularRewardEntity` can be handled by a bare Moshi instance. If it is a Kotlin class without generated adapters, it probably needs a Kotlin adapter factory or codegen, and otherwise every parse would silently fall to the empty list. `getId()` being wrapped in `Integer.valueOf` also deserves a look: if it returns a nullable boxed value rather than a primitive, a missing id could fail instead of defaulting.

Other mappers over the same response classes need the same move to getters and corrected field sources. `CampaignHelpers.mapPopularCampaign` and `TimeoutHelpers.mapPopularBrand` change alongside this, including their comments. Any remaining direct field access elsewhere will stop compiling, which helps find them.

Tests should pin down four things. A null response maps to `intOrZero(null)`'s result with two empty strings. A populated response puts `nameMm` in the third slot. A null `nameMm` becomes "". For reward parsing, tests should confirm that a valid JSON array yields the entities, and that null input, an empty string, malformed JSON and "null" all yield an empty list without throwing.